Searching in lists built on FilteredListAdapter is broken. Typing a non-empty search term never narrows the list, while an empty or cleared search runs the matching logic instead. Results can also change after publication because a later search reuses them. The adapter's filter should also be reachable through the standard getFilter() call. Non-empty searches should show exactly the case-insensitive matches.

Right now performFiltering has its condition inverted. It only does work when the constraint is null or empty. In that case it clears allItems and refills it with every entry of filteredItems whose lowercased toString() contains the lowercased constraint. For an empty constraint that is everything. For a null constraint the text being matched is the string "null". A real search term skips the branch, so values stay null and count stays 0. On top of that, allItems itself is handed out as the results, and the next filtering clears and refills it. A list already handed to publishResults can therefore be changed while it is still being shown.

I'll flip the condition to constraint != null && isNotEmpty(). I'll collect matches into a new local list on each call rather than reusing allItems, so no shared state is written from the filtering thread. I'll also override getFilter() to return this filter. The empty-search path still returns null values and count 0, and I still need to check that publishResults treats that as "show everything". Tests should pin down that matching ignores case, that an empty search restores all items, and that results from one search stay unchanged after a later search.